The app's toast helper lives in `app.clipboard` under the awkward name `ToastUtils2`. Callers across the codebase import it under various aliases, which makes usages harder to search for and easy to confuse. The class should be called `ToastUtils`, and every caller should refer to it by that name. The speaker-maker dialog and the other callers should keep showing the same messages.

In the speaker-maker dialog, `ToastUtils2.show` is called in three places. One shows the upload message and then dismisses the progress dialog. The other two are the save checks: "数字人名称未设置" for a missing nickname and "数字人形象未设置" for a missing avatar. Each of those returns early, so `onSpeakerSaved` is never reached. None of that logic needs to change. I only switch the import and the three call sites to `app.clipboard.ToastUtils`. This assumes the helper class itself is renamed in the same move, and I still need to confirm it keeps `show(String)` and `showRes(int, int)` with the same behaviour.

I considered a typealias or a thin wrapper. That would leave two names alive, which is the confusion I want to remove, so I'm doing a straight rename everywhere. Many callers alias the class as `ToastUtils`, `ToastUtil` or `ToastHelper`, and one imports `show as toast`. In those files I only point the import at the new class and leave the aliases, which keeps those diffs to a single line. The Java `StoragePermissionDeniedAction` also needs its import and its `showRes` call updated. Afterwards I'll search for any remaining `ToastUtils2` reference so the build doesn't break, and check that the dialog still blocks a save when the name or avatar is missing.